The shared context field that holds the in-game screen is called `spriteRenderer`, but the object stored in it is a `GameScreen`. The screen owns the per-side pad groups, the timers, section starts, markers and side refresh/flash/stop calls. Readers keep assuming it is a low-level sprite drawer, and that makes the match flow and the tick handlers harder to follow. I want the field's name to match what it holds. The rename should reach every place that reads or assigns it, and gameplay behaviour should not change at all.

Right now `GameContext2.spriteRenderer` is assigned once in `Bootstrap` with `new GameScreen(keyMapper, rankingBoard)`. The same pair of arguments also goes into the constructor call just above it. After that the field is used as the gateway to everything on the play screen. In `MatchController` it starts a section after `gameState.step()` and `renderState.loadBoth()`. It also updates timers with the elapsed or countdown values, selects a side in mode 4, and clears, stops, resets, flashes and refreshes sides as garbage settles. It also hands out `padGroups[i].sprite` as a `TimeDisplay`. The tick listeners use it to look at `padGroups[index].cells[mark]` and check whether a cell is stopped, changed or active. `GameState2` plays cell effects, clears channels and shows markers through it.

None of these calls is really about rendering sprites. They are about screen state per player side. The name `spriteRenderer` hides that, and a reader has to track down the assignment to learn what the object really is. The fix is to give the field the name of its type: `gameScreen`. It is the obvious choice because the constructor already names the type, so the field name and the class will agree.

I considered other ways to do this. One is to keep the old field and add a second `gameScreen` field pointing at the same object. That leaves two names for one thing, and someone could later assign one without the other. Another is to wrap the screen in an accessor method. That would change every call site anyway and add indirection for no gain. A plain field rename is the smallest change that fully removes the confusion. Since callers reach the field as `GameContext2.spriteRenderer` everywhere, a mechanical replacement works.

The edits need to stay purely textual. All arguments stay exactly as they are: `rc.side`, `rc.renderState.phase`, `rc.isActive()`, the `true`/`false` flags, `rc.countdown / 30`, `ms.savedIndex`, `this.game.playerIndex`, `i & 0b111`, `i >> 3`, and the `16` effect id in `GarbageCounter`. Call order also matters. In `MatchController`, `motion.settle()` has to stay before the refresh of that side. In `ReadyCheckHandler` and the similar listeners, the cell check has to stay ahead of `decrementDepth()`. `SlidingSprite` keeps its three `refreshSprite(index)` calls in the same branches.

Besides `MatchController`, the rename has to reach `Bootstrap` and `GameState2`. It also has to reach `PuyoLandTask`, `ReadyCheckHandler`, `TaskAdvance`, `ChangeChecker`, `FallSpeedTask`, `CounterUpdater`, `DelayedPlaceTask`, `ThrottleUpdater`, `TurnController`, `GarbageCounter`, `SlidingSprite` and `AwaitInputPhase`. The declaration inside `GameContext2` has to change too. Other files probably reference the field as well. A project-wide search for `spriteRenderer` should come back empty afterwards, and the build will point at anything I miss. I should also check comments and any reflective or string-based lookups, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. After bootstrap, `GameContext2.gameScreen` should be a non-null `GameScreen`. A scripted match through a section start, a garbage settle and a game-over stop should produce the same pad-group cell states, timer values and audio cues as before. That includes the mode-4 `selectSide` path and the phase-2 timer update for player 1.